Answer tracking in the level activities goes through the plain event call, so each "AnswerCorrect" and "AnswerIncorrect" event only records the event name and the level label, such as "Brazil3". We want these answer events to be reported through the tracker's value-carrying form, so analytics can treat correct and incorrect answers per level as measurable values rather than bare occurrences. This should be consistent across every level activity that reports answers, including both the phase-0 and word phases of this one.

In this activity there are four answer-tracking calls. Two are in the first phase's check, where a correct answer bumps correctCount and then logs "AnswerCorrect", and a wrong one logs "AnswerIncorrect" before the shake and result mark. The other two are in the word phase, around wordCorrectCount and showWordMark. All four call EventTracker.logEvent with the context, the event name and "Brazil3". The plain call is the wrong kind of event for how answers are meant to be counted on the analytics side, so the fix is at the call sites, not in what they report.

I'll switch each of the four to EventTracker.logEventWithValue, keeping the same arguments. I don't want to change logEvent itself, because it is probably used for non-answer events elsewhere that should stay as they are. The calls stay where they are, so when they fire relative to the counter increments and caps (correctCount and wordCorrectCount clamped to their maximums) does not change. The label keeps saying "Brazil3" even though the class is LevelAmerica4_2Activity. That is odd, but dashboards may already key on it, so I'm not touching it here.

The same swap has to happen in every other level activity that logs these two events, such as the Europe and Africa ones, so reporting stays uniform. I should search for any remaining answer events still on logEvent. A test should check that correct and incorrect answers in both phases go through the value-carrying method with the same event name and label, exactly once per click.